On the customer contact screen, the filter button in the title bar does not work properly. The icon and its visibility are set on one title-bar slot, while the click listener is attached to another, so tapping the visible icon probably never opens the filter. The contact list, project filter and new-contact permission requests also still identify the tenant by company id, but the backend now scopes these calls by service space. The filter icon should appear only after its options load and should open the filter when tapped. All three requests should be scoped to the user's service space.

In initView, the title bar gets its filter icon through setRightIcon and is hidden with setRightVisible(false). The click handling, however, is registered with setOnRight3Listener. After the province list loads, the success path calls setRightVisible(true). So the visible icon sits in one slot and the listener sits in the right3 slot, and tapping the icon probably does nothing. Other activities that use this title bar configure the search or filter icon entirely through the right3 slot: setRight3Icon, setRight3Visible and OnRight3Listener. I will move the icon and both visibility calls onto right3 so the icon, the listener and the show-after-load step all act on the same slot.

The second problem is the tenant key. loadContacts, loadProjectFilter and loadCreatePermission each append getPreferences().getCompanyId() directly after their URL constant. Related screens are switching those same positions to getServiceSpaceId(): call center advice, accessory sell, shop return/exchange and service plan. That suggests the backend now expects the service space id in that query slot. I will swap the value and leave each constant unchanged, on the assumption that the constants already end with the correct key. That assumption still needs a check against the constant definitions. The rest of each query stays as it is, including serviceNetworkId, userId, serviceNetworkType and the fixed page size of 20 in loadContacts.

For edge cases, the filter icon should stay hidden when the filter request returns a non-zero code or fails to parse. That keeps the current rule that it is shown only when code == 0 and setProvinceList has run. I also need to confirm that getServiceSpaceId is populated at login for every user type. If it returns null or empty, all three requests will send a "null" or empty tenant key, and the list will look empty rather than failing visibly. Any other screen still appending getCompanyId to these endpoints probably needs the same change.

A test should cover three things. The request URLs for the list, filter and permission calls should carry the service space id immediately after the base constant. The right3 icon should be hidden at startup and become visible only after a successful filter response. Tapping that icon should reach onRight3Click and open the filter.